On the profit-change list, a load-more request that is still in flight when the user refreshes can come back and replace the freshly refreshed list with a later page's data. Each response should go to the page it was requested for, and stale load-more results should be dropped.

Right now the success callback of RecordBonusStatus decides between RefreshData and LoadMoreData by reading the presenter's page field at the moment the response arrives. Suppose a load-more is sent with page 2 and the user then pulls to refresh. The page field probably goes back to 1 before that late response lands. The load-more payload then gets routed to RefreshData and overwrites the refreshed list. The cause is simply that the routing reads mutable state too late.

I'll capture the page into a final local, requestPage, when the request is built, and route on that. A response for page 1 always goes to RefreshData. A load-more response goes to LoadMoreData only if the presenter's page still equals requestPage. Otherwise I drop it, because appending it after a refresh would leave the list out of order or duplicated. I'd rather not cancel requests through the RxManager here, since that touches subscription handling elsewhere and still needs a look. A test should cover two cases. First, a page-2 response that arrives after a reset to page 1 calls neither view method. Second, a normal load-more still appends.